The method in RongYunManager that locally inserts a received message into a conversation is called `insertIncomingMessage2`. The "2" suffix is unclear and suggests a leftover variant, which makes callers wonder whether some other, "real" version exists. Rename it to the plain name `insertIncomingMessage`, which callers elsewhere in the app such as FriendManager3 must use. Every existing call site should keep working exactly as before: same arguments, same stored message.

Right now `insertIncomingMessage2(String userId, MessageContent content, long time, ResultCallback<Message> resultCallback)` inserts a received message locally. Its doc comment describes it simply as inserting an IncomingMessage. It is called for the non-self branch of the text insertion path, for the GIF/text message inserted after `addGifShownId`, and from `insertIncomingMessageNow`, which passes `System.currentTimeMillis()`. FriendManager3 also calls it when it builds the invite-depth-friend message. The outgoing side still uses `insertOutgoingMessage2`. Because I only want to clean up the incoming name, I'm leaving that one alone, and it may deserve its own rename later. The body, including the fresh ReceivedStatus of 0, stays untouched.

I could keep `insertIncomingMessage2` as a deprecated alias that delegates to the new name. But the callers I know of are the three in this class and the one in FriendManager3, so a plain rename of the declaration and every call site is simpler. I still need to search the whole project, including any reflection or string references, for remaining uses of the old name. The compiler will catch missed Java call sites, so a successful build is the main check. A test, if any, would confirm that `insertIncomingMessageNow` and the FriendManager3 path still store an incoming message with the supplied target id and time.